The pinglet payload classes now use different property names: error pinglets carry the stack trace under a stack trace name and not under "details", log pinglets carry the message as a log message, and the SDK init pinglet carries the app's package name and not a generic application identifier. PingletTracker still builds these pinglets with the old argument names, so it no longer compiles against them. It needs to match the new names so tracking works again.

PingletTracker builds Error pinglets for both NONFATAL and CRASH reports. Each gets getErrorMessage(error) as its message and getOptimizedStackTrace(error) as a named argument called errorDetails. It also builds a Log pinglet with logLevel and message = logMessage, and an SdkInitStart pinglet with product, platform ANDROID, applicationIdentifier = context.packageName and userId. The pinglet constructors probably now name those parameters stackTrace, logMessage and packageName. Because every call site uses named arguments, the old names no longer resolve. So the fix is only to rename the arguments at the three Error sites, the Log site and the SdkInitStart site. The values passed in stay the same: the optimized stack trace, the log message and context.packageName.

I keep named arguments and don't switch to positional ones. Positional arguments would compile, but they could quietly swap parameters of the same type if the order differs, because errorMessage and the stack trace are probably both strings. I still need to check whether the serialized field names changed too, since the backend reads them, and whether any other callers or tests build these pinglets. A test should pin down the serialized output: a NONFATAL and a CRASH error should carry the stack trace under its new key, a log pinglet should carry its message, and SdkInitStart should carry the package name.